Playing a downloaded replay from the download list does not work reliably. The chat messages cannot be ordered, local metadata loading can finish early, and the local player is told to start while it is still preparing. Offline playback should load fully and start. The download-list test should only open a download once the list shows it as complete.

The test currently waits until download/R1.ccr exists under the external files dir and the list holds one item, then clicks it. A file on disk does not mean the download is finished and listed as complete, so the click can land on a row that is still in progress. I want the wait to match what a user sees: one row whose TextView reads exactly "R1.ccr", with no progress attached. That means getting the row view from the adapter, which needs the TextView import.

The fixes elsewhere change the flow. DataEngine holds the metadata tasks while the local fetches are issued. LocalPlayBackEngine starts the player on PREPARED. The chat TreeSet gets ReplayChatMsg's comparator, since the messages have no natural order. With these, a broken file probably fails at a different step, so the last toast is no longer "文档解析失败". The test should expect "获取对象replayInfosJsonObject失败". I'll confirm that is the message that actually surfaces, and not just change the assertion. The test should pin down two things: a good download lists as complete and opens the replay view, and a broken one shows this toast.